Voiding a sale from the sales list depends on a verification callback imported from an unrelated lifecycle package under an unclear name. This makes the delete flow hard to follow or fix. The app should have its own readable callback that closes the wait dialog, handles the server's answer and reports errors to the user.

In SaleAdapter$ViewHolder's delete path, a ProgressDialog titled "Verificando" is shown and verifySalesDocument(sale.getId()) is enqueued. Cancelling the dialog cancels the call. The callback is an x0_2 imported from androidx.lifecycle and built with (fragment, dialog, sale, 9). Nothing says what it does, and it sits in a package that has nothing to do with sales. I want an app-side Retrofit Callback in the adapter package, with the same four constructor arguments, so that the call site only changes the class name and the import goes away. I keep the kind argument of 9 rather than dropping it now, so the construction stays unchanged.

The callback has to dismiss the dialog on every path. On a successful response with a body, it hands the sale and the body to SalesFragment.handleAnnulResult. On an unsuccessful response or a null body, it shows a "cannot be voided" error. On failure, it shows a connection error, but only when the call was not cancelled. That matters because the cancel listener triggers onFailure, and the user should see no error after cancelling. Tests should pin down all three paths and the silent cancel case.